The menu cursor animations are sized by their anchor offsets instead of their real frame size. Cursor columns and row heights therefore come out wrong, and cursors can overlap text or be clipped. Menus should reserve space from the actual width and height of the cursor frames.

In DCLap, MenuWidget.maxOriginA and maxOriginB are computed by stepping uiAnim1 and uiAnim2 through each frame with setSequence(i, -1, true) and keeping the largest getOriginY() + 2. MenuWidget uses these values for rowHeight, and it uses getOriginX() of animA and animB for the cursor column width and for alignX. The origin is only the anchor offset that gets subtracted from the draw position. It tells me nothing about how tall or wide the frame is. A frame anchored near its top-left gives a tiny origin even when the frame is large, so rows and columns end up too small.

I'll use getHeight() in this loop and getWidth() in MenuWidget, keeping the +2 and +4 padding. The maxOrigin field names now describe heights, but I'll leave them alone to keep the change small. A test should check that with a cursor frame whose origin is 0 and whose height is larger than the text, rowHeight grows to that height plus the padding.